Skill tests clean up after themselves only if they reach their last line. A failed assertion skips the trailing teardown, so the spawned player and any leftover entities stay in the shared test world and can break later tests. Cleanup should run whether a test passes or fails.

In the Phoenix test, the bombing test ends with U.leave(p) after its final assertion. If assertTrue(broken > 0, ...) fails, that call never runs and the player stays in the level. The sibling tests follow the same pattern. Some call U.leave, some call discard() on a zombie or other entity, and some grab the client player through TestHost.game().player(). The cleanup is scattered and only happens on success. I am moving teardown into an @AfterEach method that calls a shared U.cleanup(). That way it runs even after an exception, and no test has to remember which entities it made.

This only works if U tracks what each test spawns, probably through U.player, U.other and U.client. U.cleanup still needs a look to confirm it removes tracked players and does not kick the real client player. The same conversion has to happen in the other skill test classes. A good check is that a deliberately failing test leaves no extra players behind for the next test.